Our generated data-binding classes wire up included layouts by writing directly to a field named `A` on a type named `p`. They also run the child bindings by calling a method `b()`. Nobody can read or maintain these names. They should use the standard ViewDataBinding API for contained bindings, so the child bindings keep behaving as they do now.

In PaymentToolbarBinding the constructor holds toolbarBinding as a `p`. It sets `includedBinding.A = this` to link the child to its parent, and executeBindings calls `toolbarBinding.b()`. It is unclear what `p`, `A` and `b()` mean, and they tie this class to internals of ViewDataBinding. The base class already has protected helpers for this. setContainedBinding records the container and is meant to be called from subclass constructors. executeBindingsOn runs a child's pending bindings through the normal path. I'll type the local as ViewDataBinding and call those two helpers. I keep the null check on the included binding so a missing include still behaves the same.

The same pattern is in many sibling bindings: SearchFragmentBinding, ScanItemBinding, LoginBinding, FoodListBinding2, ScanFragmentBinding and OrderSummaryBinding2. All of them need the same substitution. In ScanFragmentBinding and OrderSummaryBinding2 the field names also differ, so their invalidateAll and hasPendingBindings calls need checking as well. A test should inflate the payment toolbar layout and check that a change to the parent's variables reaches the included toolbar's views once pending bindings execute.